The title bar in this base activity misbehaves in two ways. A long title is centered over the whole bar, so it runs underneath the close button on the left and the right-hand button or text. Also, asking for the right button with an image id of -1, meaning "no icon", still leaves an empty, clickable button visible. I want the title to stay inside the space between the left and right controls, on one line, ending in "…" when it is too long. A -1 icon should hide the right button entirely.

Today the toolbar is a RelativeLayout. A left LinearLayout holding the close button is aligned to the parent's left. The title TextView is WRAP_CONTENT with CENTER_IN_PARENT, and a right LinearLayout holds rightText and rightButton. The title is single-line, but nothing ties its bounds to its neighbours, so a wide title simply grows and draws under both side containers. In the right-button setter, the image and listener are applied and the view is always made VISIBLE, even when the caller passes -1.

I could compute margins from the measured button widths, but that breaks when rightText appears or the buttons change. Instead I give left and right generated ids and make the title MATCH_PARENT, with RIGHT_OF the left container and LEFT_OF the right one. It then fills exactly the gap between them. Gravity.CENTER keeps the text centered inside that gap, and TruncateAt.END with setSingleLine ellipsizes overflow. The right id has to exist before the title's LEFT_OF rule is built, so the title's params move below the creation of right. I also give right a dp(12) end padding so its content isn't flush against the edge. One tradeoff: when the side containers differ in width, the title is centered in the gap, not on the screen. I accept that over overlap. For the button, the visibility becomes GONE when resId == -1, otherwise VISIBLE.

Some other activities use a theme with no action bar and need their own title row, which is handled separately. A test should check that a very long title ends before both side containers and is ellipsized, that a short title still looks centered, and that passing -1 leaves rightButton GONE while a real resource shows it.